The month calendar lookup only finds entries whose year and month strings match exactly what the caller passes. If a caller passes "05" and the entry was stored with month "5" (or the reverse), nothing comes back, and that month looks empty. The lookup should find entries under either form of year and month, still limited to the current user and wardrobe.

Right now the query builder has a where clause with user id, wardrobe name, year and month exactly as passed. It also has a whereOr group that repeats user and wardrobe with the parsed-and-restringified year and month. The existing comment already says what goes wrong. greenDAO ANDs that OR group with the where conditions, so every returned row still has to match the raw year and month. The normalized values never widen the result: a row stored as "5" can't match a query for "05". The OR group also repeats user id and wardrobe, so one of those alone could satisfy it.

The simplest fix is to drop the whereOr entirely and use Year.in(year, ""+times) and Month.in(month, ""+months) inside the where. User and wardrobe stay as strict AND filters, and each of year and month accepts either the form as passed or its parsed-and-restringified form. When the two forms are equal, the IN just repeats a value, which is harmless. The parseInt calls stay where they are, so non-numeric input still fails before the query runs. A test should store "5" and query with "05", store "05" and query with "5", and check that a row for another user or wardrobe never comes back. The comment needs rewriting to match.